The starter lessons screen mislabels and misremembers lessons outside the first group. When I open a lesson in a later group, it gets the name of the lesson at the same position in the first group. Anything keyed on that name, such as the completion mark, then lands on the wrong lesson. Also, the screen does not reopen the lesson I was on after the activity is recreated, for example after a rotation. Each lesson should carry its own title, and recreation should bring back the same group and lesson.

The activity loads `starter_lesson_items` into `navMenuLessonTitles`. That array is one flat list covering every group, but `displayView` puts `navMenuLessonTitles!![position]` into the fragment bundle as `LESSON_NAME`, and `position` is only the index within the current group's drawer. So group 0 comes out right and every other group borrows names from the start of the array. The fix is to add the group's starting offset. `Lessons().lessonOffset[groupId!!]` probably already gives that per group; I still need to check that its values match how `starter_lesson_items` is laid out. I prefer reusing it over loading a separate per-group array, because the drawer and the completion keys seem to index the same flat list.

Restoration has two problems. The state is saved in the `onSaveInstanceState(Bundle, PersistableBundle)` overload, and that one is probably called only for activities that persist across reboots. As a result, `lessonNumber` and `groupNumber` most likely never reach `savedInstanceState`. I'll override the single-argument version instead and drop the now-unused import. Once that works, a second bug shows up. The restore branch calls `displayView` before `navMenuLessonTitles` is assigned, so the `!!` would throw. Moving the assignment to just after `setContentView` fixes it. A saved `lessonNumber` of 0 still leads to `displayView(-1)`, which loads no fragment, as the existing comment says.

Tests should open each group and check that the drawer titles are the matching slice of `starter_lesson_items`. They should also mark a lesson in a later group complete by its own title and check that the right row shows the completed icon.